The dashboard widget's labelled row is built from helper calls whose names say nothing: it is impossible to tell from reading the code that it places a small spacer after the colored dot, or that it draws a rounded lavender launch button that opens the label. The neighbouring widget pieces are being moved onto the Glance library's public API. This row should be expressed the same way, so its layout and click target can be read and reviewed directly. What the widget shows and does must not change.

Right now the row draws the hue dot with `WidgetContent.HueDot` and then calls `p1.v_2.b(r.r_2.q(n0.i_2.a, 10), …)`, which is probably a horizontal spacer 10 units wide. When `label` is non-null, it builds a modifier chain and passes it to `r.r_2.d` with `u0.c_2.d`. The locals are named `fillMaxSize` and `perSide`, but going by the arguments the chain is most likely a 34 size, an 11 corner radius, a lavender background from `Palettes.lavender`, and a click action that opens `label`. The box then holds `WidgetContent.firstBlock` and is probably centered. I'll map each call to its Glance equivalent: `SpacerKt.Spacer` with a width of 10, a size of 34, a corner radius of 11, `BackgroundKt.background`, `ActionKt.clickable`, and `BoxKt.Box` with `Alignment.Companion.getCenter()`.

I could instead give the existing helpers better names in place. But the sibling content classes (`GoalCardContent`, `DetailContent`, `DashboardSectionLambda`) are getting this same treatment: `GlanceModifier`, `Glance.width/height/size/cornerRadius` for dp ints, and `WidgetContent.launchIntent` in place of `buildLaunchIntent`. Doing this row the same way keeps all the files consistent.

Some things stay exactly as they are. The composer keys `1756996621` and `1753223890` remain, and the null-label branch still draws nothing. The `p1.v_2.a` row call and the `-167946118` lambda are left alone. `Spacer` takes a trailing default-mask argument, so that call gets an extra 0. `launchIntent` must exist in `WidgetContent`, and every caller of the old name has to move to it. The `Glance` helper class also has to provide `width`, `size` and `cornerRadius`. A test should render the row with and without a label. Without a label there is no button. With a label there is a 34-sized, 11-radius lavender centered box whose click opens exactly `label`, and there is a 10-wide gap after the dot.